The product detail screen of the store no longer builds against the current product and store-response classes. It still reads the product's images, name, subtitle, prices, PIX and installment data, points cost, badge, options and sold-out flag, and the buyer's minor status and points balance, under member names those classes no longer offer. The shape used for the image background is also typed against the wrong class. The screen should compile again and show exactly what it showed before: same fallbacks, price texts, badge, options, sold-out hint and points shortfall.

The screen is one large composable body that takes a LojaProdutoDTO and a LojaResponse and renders the product page. It resolves the image list by falling back from imagens to the single imagemUrl, and then to an empty list. It shows nome as the heading and subtitulo when non-blank. The headline price is precoPix with " no PIX" when temPix() holds, else preco. A card line appears when a price exists and either PIX applies or maxParcelas() is above 1. It also handles custoPontos, a non-blank selo badge, the options section driven by opcoes, the esgotado hint, the menorDeIdade gate and, with points disabled, the saldoPontos shortfall.

All of those member references fail because the DTO and response now use different names. From what the project expects, they are probably photos, photoUrl, name, description, hasPixDiscount(), price, pixPrice, getMaxInstallments(), pointsCost, pricesLabel, variations and soldOut on the product, and minor and pointsBalance on the response. The RectangleShape local is declared as geometry.Shape. LayerMath.RectangleShape, and the background helper it feeds, probably want androidx.compose.ui.graphics.Shape, so the local's type has to follow.

I could add Portuguese alias fields to the DTO, the way ShippingState keeps both opcao and selectedOption. But that would leave two names for every product field, and this screen is the only consumer I am fixing. Renaming the reads here keeps the DTO as its owners define it. Other screens still use Portuguese names on their own types: the cart reads item.nome and option.nome. So I will not rename anything beyond the product and response members this file touches. Two mappings are not obvious and need a look at the DTO before I trust them: subtitulo to description, and selo to pricesLabel. If pricesLabel turns out to be something other than the badge text, the badge will show the wrong string without any error.

The logic itself stays as it is. The blank checks on the image URL, the subtitle and the badge stay as they are, and so does the null check on the headline price. The installment division is guarded by the count being above 1, so renaming maxParcelas() to getMaxInstallments() keeps that guard. I only have to make sure every occurrence in the condition, the label and the divisor changes together. Sold-out still only swaps the hint text, and the shortfall still clamps at zero with Math.max. The comments mention temPix, precoPix, maxParcelas and selo. They still describe the behaviour correctly, but I may adjust their wording so readers can find the new members.

Beyond this file, I need to confirm that each new member has the same type as before. price and pixPrice should be Double, pointsCost a Number, pointsBalance something with intValue(), minor and soldOut booleans, and variations a collection with isEmpty(). The options section and the buy buttons further down may read more DTO members that also need renaming. I will search the rest of the method for any remaining Portuguese product or response names.

A test should render the screen with a few products. One has PIX and three installments, checking the " no PIX" headline, the "ou … no cartão em até 3x de …" line and the per-installment amount. One has no PIX and one installment, so no card line appears. One has a points cost and a balance below it, so the "faltam" text shows the clamped shortfall. One is sold out, and one has a blank badge and blank subtitle, so neither appears. Together these pin each renamed field to the text it drives.